Saving a banner currently rewrites it: any banner handed to the storage step gets an id assigned and its colour tags recomputed, even when it is not the one being edited. Only the banner being edited should be refreshed this way; other banners should be written exactly as given.

Right now storeBanner calls checkId and setLayers(mLayers) on whatever BannerItem it receives, then encodes it to JSON under its mId in "banners". That mutation belongs to the banner being edited. Pattern and colour picks change its layers in place, so its colour tags go stale until something re-runs setLayers. The refresh sits in the low-level store, so every caller pays for it and has its banner changed. I am moving both calls into saveLocalBanner, after the early return for NEW, GLOBAL and PREVIEW sources when pStoreNew is false. storeBanner then becomes a plain writer, and I document that callers must set the id and colour tags first.

The risk is another caller of storeBanner that relied on the implicit checkId. Without an id, the file name would be wrong. I still need to check each call site and make sure its banner already has an id and current tags. A test should edit a layer colour in place, call saveLocalBanner, and confirm the stored JSON carries the refreshed tags and a non-empty id. A second test should confirm that the early-return case writes nothing.